After a test signs in through the app's login screen, the app's sign-in work keeps running in the background. Tests that then act as a freshly added account can race with that leftover work and behave unreliably. The sign-in helper should return only once that background sign-in activity has finished.

Right now the sign-in helper in AppTest types the account number and password, taps the button, and, when an expected text is given, waits only for that text to appear. The app also runs a sign-in chain as unique work named "Auth" with a KEEP policy. While that chain is still running, a new chain started for an added account is dropped. The UI text can show up before the chain's tail is done, so a test that moves on quickly to adding an account may find its work silently discarded. I'll have the helper, after waiting for the text, get WorkManager from the application context and waitUntil every WorkInfo for unique work "Auth" is finished.

When no expectation is passed, the helper should return at once, as it does now, without waiting on work. The check uses isFinished, so it covers succeeded, failed and cancelled states alike. If no "Auth" work exists, the list is empty and the wait ends at once, since all() over an empty list is true. A short comment should explain the KEEP interaction. The tests that add a second account should pin down that this now passes reliably.